On the home screen, the "all lives" and "newest lives" tabs both page their content: 30 items first, then more as the user scrolls to the end. Paging after a pull-to-refresh is not reliable. After the user pulls a list down to reload it, scrolling to the end should still bring the next page straight after the items shown, with nothing skipped, repeated or wiped. This needs to hold, and be covered by tests, for both tabs. People refresh often and then keep scrolling.

The current tests in HomeListsTest only cover a fresh load. Thirty-one broadcasts go on air, the tab shows the first 30, and scrolling to the end brings in "城市31". For the newest tab, that means the grid count reaching exactly 31. Nothing touches the refresh path. So if a pull-to-refresh resets the list but leaves the paging position where it was, or moves it on, nothing notices. The next request after a refresh probably asks for the wrong page. That would show as item 31 missing, or as the grid ending up with the wrong count. I still need to confirm exactly where each fragment keeps its page state and whether onRefresh resets it.

I'll add a refresh step in the middle of both existing paging tests instead of writing separate ones. The assertions that follow (that "城市31" shows after scrolling, and that the grid count becomes 31) already state the wanted outcome. I won't simulate a drag gesture, which is fragile in this host. The helper does what the widget does once a finger lets go: it calls setRefreshing(true), calls the listener's onRefresh, and then idles until isRefreshing() is false. That wait depends on each fragment clearing the spinner when its reply arrives. If one doesn't, the test hangs, which is worth knowing.

For the tests to reach this, the fragment classes for both tabs need to implement SwipeRefreshLayout.OnRefreshListener. The all-lives one must expose its layout as refreshLayout and FragmentAllNewLive as swipeRefresh. I have to check what they declare today and adjust them. In each fragment, the refresh handler should reload the first page and reset the paging position, so the following load continues straight after the first 30.